The danger-button binding class for the lock feature implements a binding interface named `LayoutBinding` and reads its layout from a `ResourceIds` class. Other modules have the same class, each built a different way. I want all of them to use the standard AndroidX view-binding interface and the module's usual `R` class, so they behave alike and standard tooling can recognise them.

Today `LayoutBsdFloatingContentButtonDangerBinding` in `com.telvirel.feature.lock` implements `binding.LayoutBinding`. Its `inflate` method reads `ResourceIds.layout.layout_bsd_floating_content_button_danger` and inflates without attaching. It then calls `parent.addView(root)` when `attachToParent` is true. The root is a `Button` stored in `rootView`. The copies of this class in other modules implement `v3.a_2`, `v3.ViewBinding`, `viewbinding.ViewBinding` or `LayoutBinding`, and each reads from its own `ResourceIds` or `AppResources` class. I am aligning all of them at once instead of adding an adapter, because they already share the same shape: a single root button and the same inflate logic.

For this file the change is small. I switch the import to `androidx.viewbinding.ViewBinding` and use `R` from `com.telvirel.feature.lock`. The inflate flow stays exactly as it is. A null parent with `attachToParent` set to true still fails at `addView`, and I am not changing that. I still need to check that the lock module depends on the AndroidX viewbinding artifact and that its `R` class contains this layout. Callers that type a variable as `LayoutBinding` also need a look. A test should inflate the binding and check that `getRoot()` returns the button.